The armor item classes in the item package are cluttered with redundant casts. Each armor piece is registered through a lambda that is explicitly cast to Supplier<Item> and also casts the new ArmorItem to Item. The sound-event getter casts the registry lookup to SoundEvent even though the lookup already returns that type. None of this changes behavior, but it makes the classes noisier to read and review, and it pulls in an import that is only there to support a cast. The goal is to strip the needless casts and that import while keeping every armor piece registering exactly as it does now.

Right now the Bronze_armorArmorItem class builds an anonymous armor material whose func_200899_b returns (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). It then adds four armor pieces to elements.items, for HEAD, CHEST, LEGS and FEET. Each piece is written as (Supplier<Item>) () -> (Item) new ArmorItem(...) { getArmorTexture ... }.setRegistryName(...). The java.util.function.Supplier import exists only for that outer cast. Neither cast changes what the code does. The SOUND_EVENTS lookup already yields a SoundEvent, because ForgeRegistries.SOUND_EVENTS is a registry typed to SoundEvent. The Supplier cast only restates the target type that elements.items.add already implies. The (Item) cast on an ArmorItem is an upcast.

I'm removing all three kinds of cast and the Supplier import. The one thing that must hold up is type inference. The lambda body is new ArmorItem(...){...}.setRegistryName("..."). Whatever setRegistryName returns has to be assignable to whatever element type elements.items declares. DeadlyBronzeArmorItem and HoverbootsItem already rely on the same bare-lambda shape, with no Supplier cast, so the target typing probably works. I'll still confirm it compiles, because a cast-free lambda that is ambiguous would fail here.

I'm choosing plain removal rather than, say, declaring a local Supplier<Item> variable per piece. The point is less ceremony, not the same ceremony moved elsewhere. The other armor classes get the same treatment so they all read alike. That covers Angeletic_silver, DeadlyBronze, Hoverboots, Celestial_Bronze and Chaotic_gold, where some only need the SoundEvent cast removed. Hoverboots also has an extra pair of parentheses around the ArmorItem expression that goes along with its cast. Other classes in the package with the same pattern still need a look.

Behavior must not shift, and I am deliberately not touching anything else. The getArmorTexture bodies keep choosing layer "2" only when slot == EquipmentSlotType.LEGS and "1" otherwise. The registry names stay bronze_armor_armor_helmet, _chestplate, _leggings and _boots. The item group stays ItemGroup.field_78037_j. The lambdas still defer building each ArmorItem until the supplier is called, which the existing comment describes.

There is no new logic to test, so the check is compilation plus registration. The build must compile with no ambiguity errors on the add calls. After the registry event fires, each of the four bronze pieces should be present under its registry name as an ArmorItem with the expected slot. A light check that getArmorTexture returns the layer_2 path for LEGS and the layer_1 path for the other slots would pin down that the texture logic came through unchanged.